The client-side fiber-optic route code has two separate copies of the check that resolves a drone entity by its network id and confirms its UUID: one in the tick cleanup of stale routes, one in the HUD lookup. If the matching rules ever change, the copies can drift apart. The route snapshot handler also reads the current client level twice. This is a behaviour-preserving cleanup so that route pruning and HUD lookup always agree on what counts as a live drone.

Right now the tick handler removes entries from ROUTES with its own lambda. It calls lastLevel.m_6815_ with the route's droneEntityId and drops the route when the entity is null or its m_20148_ UUID differs from droneId. findDroneEntity(ClientLevel, FiberHudState) repeats the same rule, with an extra null guard on the level and the state. The rule is identical, but it lives in two places. handleRouteSnapshot also calls Minecraft.m_91087_().f_91073_ once for the null check and again for the assignment.

I plan to add a private overload that takes the level, the entity id and the UUID. It returns the entity only when it exists and its UUID matches, and it returns null when the level is null. The public FiberHudState version becomes a guard on the state that then delegates. The removeIf predicate becomes "the overload returns null". Passing the id and UUID directly fits better than building a fake FiberHudState from a route, because routes are a different record type. In handleRouteSnapshot I read the level into a local once and reuse it.

Behaviour should not change. In the tick path, lastLevel is non-null when the lookup runs: the guard above returns early otherwise, as far as I can tell. Even so, the overload's null-level guard just treats a null level as "no drone", so all routes would be removed. A test should check three cases: a route whose entity id resolves to an entity with a matching UUID survives the tick, a mismatched UUID or a missing entity removes it, and the HUD lookup returns null for a null state, a null level or a wrong UUID.